The Rx helper class that many call sites import from androidx.compose.ui.platform has the opaque name e2_2. Anyone reading code like the annotation manager's bind and unbind calls cannot tell what e2_2.g or e2_2.b does. The class should get a descriptive name that says it holds Rx helpers. Every caller across the project should use that name, so the code reads clearly and still builds.

In the annotation manager, each kept annotation is bound and its locations are folded into listMarker inside a Completable.fromAction. That Completable is subscribed on the main-thread scheduler and passed to e2_2.g. Stale annotations are unbound the same way before they are removed through the ConcurrentHashMap iterator. The behaviour is fine. The problem is that e2_2 says nothing about what it does. Elsewhere, callers use e2_2.b(completable, schedulerProvider) to apply schedulers, and g returns an error instead of throwing, as one debug activity logs it. I'm renaming the class to RxHelpers, kept in the same package so imports only change their last segment.

I'm deliberately leaving the method names g and b alone. Renaming them would widen the change across every call site and need more certainty about what each one does. That can come separately. This is a pure rename, so no lambdas, schedulers or arguments change. Callers in Kotlin and Java (billing, quiet mode, profile settings, email toggles, device dispatch) all need the new import and qualifier, and I still need to check that no reflection or string reference to the old name remains. No new test is needed beyond a full compile. The existing tests for bind/unbind and subscription flows should pass unchanged.